When a user confirms the usage-stats report dialog with OK, the dialog should close right away. The send should run in the background on the app's own lifetime, not on any screen's scope, so it can still finish if the user leaves the screen.

Today, case 26 in ResumableTask's dispatch passes target, first and second straight to UsageReports.send. The composable that offers the usage-stats row also calls UsageReports.send directly from its OK button. So the behaviour, clearing the report state and starting the upload, lives in that helper, and I would have to check it to be sure what it clears first and which scope it uses. I want the row's OK button to go through ResumableTask(context, report, services.playtimeTracker, 26) instead. Then case 26 itself casts target to Context, first to MutableState2 and second to StatsReport. It sets the state to null so the dialog hides at once. Then it launches a ReportCoroutine on AppGraph.from(context).scope, which is the app-wide scope, not the caller's.

Clearing before launching matters. If the send fails, the dialog still does not come back. That matches what cancel does: it only nulls the report. The casts rely on the call site passing these exact types, so any other caller of case 26 probably needs a look. Whether UsageReports.send still has other users needs checking too. A test should pin down two things. After OK, the report value is null before any network work runs. The coroutine is started on AppGraph's scope with the playtime tracker it was given.